ComponentParser carries redundant casts to AlignableComponent when it sets horizontal and vertical alignment on a component it is parsing. The casts clutter the code and draw compiler "unnecessary cast" warnings. The parser should read cleanly and compile without these warnings, with the same parsing behaviour as before.

When the alignment attributes are present, ComponentParser casts comp to AlignableComponent before calling setHorizontalAlignment and setVerticalAlignment. The compiler flags these casts as unnecessary, so comp's declared type probably already exposes both setters. That would make the casts pure noise, and possibly a hidden ClassCastException risk if the types drift later. I'm not touching the static calls AlignableComponent.getHorizontalAlignment and getVerticalAlignment, which convert the attribute string, because they still need the class name.

The same cleanup is happening elsewhere: a sibling handler drops the same cast on currentRow and an OptionalCodeComponent cast along with its import, LayoutEditor drops an AbstractTextEditor cast, and MenuComponentEditor drops its Widget casts. Here I only call the methods on comp directly. Before relying on that, I still need to confirm comp's declared type really has both setters, since compilation would catch it otherwise. Behaviour doesn't change, so a parse test that checks horizontal and vertical alignment on a parsed component is enough to confirm nothing moved.